The mobile one-tap login manager still goes through the project's older helper APIs: the second toast utility, a logger reached through an unclear short-named class, a short-named Gson call, and the old `track` form of analytics events. The sibling login screens and the publish screen are being moved to the standard toast utility, XLog and the current event API, so this class is now inconsistent with them. It should use the same standard helpers, with unchanged login behaviour, toast text, event names and event parameters.

Right now the authentication listener in this manager logs through `h.S(TAG).z(...)` and `h.S(TAG).m0(...)`, plus an untagged `h.b0(...)` in `onAuthUiClick`. It parses token results with `GsonProvider.nonNullGson().n(...)`, reports analytics with `Event.xxx.track(key, value)`, and shows the privacy toast with `ToastUtils2.showShortRes`. These names are unclear and don't match what the neighbouring code is moving to. `PopupLoginActivity`, `LoginActivity` and `StatePublishActivity` are all switching to `ToastUtils.showShort`, XLog and `Event.report`. If this object stays on the old calls, it keeps those helpers alive for one class and makes the login flow harder to read.

For logging I map the calls by how they are used. `z` appears on success paths such as "onTokenSuccess", "getVerifyId" and "accelerateLoginPage success", so it is probably the debug-level call and becomes `XLog.tag(TAG).d`. `m0` appears only on failure paths like "onTokenFailed" and "accelerateLoginPage failed", so it becomes `XLog.tag(TAG).w`. That keeps failures visible at warning level. The untagged `h.b0` in `onAuthUiClick` becomes plain `XLog.d`. The `.d` level is my choice, because I can only infer the old level from context. I keep `TAG` as the tag so log filtering behaves as before. The same applies to `InitTokenListener` and `PreLoginListener`.

For parsing I call Gson's `fromJson` directly in both `onTokenSuccess` and `onTokenFailed`. The surrounding try/catch stays in place. If `result` is null or malformed, the exception path still handles it the same way, assuming `n` was a plain passthrough to `fromJson`. I'll confirm that in `GsonProvider` before relying on it.

Analytics keep the same event constants and the same key/value pairs: "from" with the caller's `from`, and "result" with 1, 2, 3 or 4 depending on the branch. Only the method changes from `track` to `report`. I need to check that `report` takes the same variadic pair shape as `track`. The other screens already pass a mix of String and Int values, like "from", mFrom, "result", 1, which suggests it does. The toast calls for the WeChat and QQ buttons pass `activity` and `R.string.msg_login_pls_read_and_agree`. So `ToastUtils.showShort` needs an overload that takes a Context and a string resource id, not a CharSequence. Otherwise the id would be shown as a number or the call would not compile. `StatePublishActivity` already imports `ToastUtils` and uses it that way, which is reassuring.

Ordering must not shift. In the "600000" branch the verify id is read first, then the loading view is hidden, the page is quit and `cleanup` runs, all before the emit, and only then is feedback result 3 reported. In `onTokenFailed` the loading dialog is still hidden before the `when`. The SMS fallback codes still emit `CancellationException` and report result 2 only for "600007". I am only swapping call targets inside those blocks. Other files in the project still use `ToastUtils2`, the old logger and `track`, so they need the same migration before the old helpers can be dropped.

A test should pin the observable behaviour. A success JSON with code "600000" should emit the token and verify id pair after cleanup and report result 3. A failure with "600007" should report result 2, while another code in that list, such as "600002", should report result 4. Both should emit a cancellation and trigger `ACTION_LOGIN_SMS`. Tapping WeChat or QQ with the privacy box unchecked should show the agree-to-privacy string, not a number. Code "700002" with the box unchecked should report feedback result 1 and then the locallogin click event.